Two of the glass tool materials are registered under names that other materials already use. UltimateGlassP is registered as "UltimateGlass", and UltimateAxeGlass is registered as "AxeGlass". Because the enum entries collide, the two materials can't be told apart by name. Anything that resolves a material by its registered name may pick up the wrong stats or behave unpredictably. Each tool material should be registered under a distinct name that matches its own identity, so the ultimate pickaxe-style and ultimate axe materials are kept separate from their base counterparts.

The class builds its tool materials with EnumHelper.addToolMaterial, passing MODID plus a suffix as the enum name. UltimateGlass and UltimateGlassP both pass ":UltimateGlass", and AxeGlass and UltimateAxeGlass both pass ":AxeGlass". The stats differ. UltimateGlassP uses efficiency 50f, damage 10f and enchantability 200, against UltimateGlass's 0f, 32f and 100. UltimateAxeGlass uses harvest level 32 and durability 10000, against AxeGlass's 7 and 2564. The problem is only the names: two distinct enum constants share one name, so lookups such as valueOf, or anything that serializes or compares by name(), can't tell them apart.

The simplest fix is to name each material after its own field: ":UltimateGlassP" and ":UltimateAxeGlass". That matches the pattern the other materials already mostly follow. DiamondGlass, UltimateGlass and AxeGlass each use their field name as the suffix. ShovelGlass is the outlier with a lowercase ":shovelGlass", but it is not a duplicate, so I leave it alone. Renaming it could break anything keyed on that exact string. I don't touch any stats, repair items or the other materials.

Something else in the project may rely on the old duplicate names, such as config, a name-based lookup or a check on getToolMaterialName. That still needs a look, though probably nothing does. A test should check that every tool material field has a unique name(). It should also check that resolving "modid:UltimateGlassP" and "modid:UltimateAxeGlass" returns the intended constants with their own durability and efficiency values.